Three bugs on the store checkout order screen need fixing. First, the store address line in the list header picks the wrong branch because of a bad field check, so the consignee shop name text is wrong. Second, when a shop's order total reaches its full-reduction threshold and the delivery fee is waived, the zero amount goes to a single shared view, not that shop's row, so multi-shop orders show wrong figures. Third, after choosing "no discount", or switching to a full-reduction discount, a stale discount type stays in the order data sent on.

In the header address branch, the else-if tests `Utils.isTextEmpty(String.valueOf(o[3]))`. The text set in the branch before it is built from `o[2]`, so the fallback belongs on `o[2]` being empty, not on `o[3]`. `String.valueOf` also turns a null into the string "null", which is never empty, so that check could not catch a missing value. I am changing it to `Utils.isTextEmpty((String) o[2])`, which matches how the earlier branch reads the same slot.

In the fee calculation, when `totalPrice >= fullReduction && fullReduction > 0`, the code takes off `deliverFee` and writes zero into `mTvFullReduction`. That is a single field, so with several shops it shows whichever row last set it. The rows are the children of `view_group`, laid out in the same order as `mShoppingCarArr`. I will find the index whose `shopId` matches `obj` with `equalsIgnoreCase` and set that child's `store_my_order_sum` to the zero amount. This assumes the child order matches the array order; the inflation code still needs a look to confirm it. `getChildAt(i)` also needs to be non-null at that point.

In the discount-choice switch, the full-discount path and the `NoDiscount` case reset the money fields but leave `discountType` as it was. If a user picks a coupon and then switches, the old type stays in the data, so I clear it with `saveData(obj, "discountType", "")` in both places. Tests should check that a two-shop order where only one shop meets full reduction zeroes only that shop's fee line. They should also check that switching to no discount empties `discountType`, and that the header falls back correctly when `o[2]` is empty.